The web app-link resolver does not work with Bolts. It implements our own in-house resolver interface and returns our own Task and AppLink types, so an app that already uses Bolts cannot pass it anywhere Bolts expects an AppLinkResolver, and it gets results in a type that Bolts code does not accept. The resolver should implement Bolts' AppLinkResolver. Callers should get a Bolts task from getAppLinkFromUrlInBackground that resolves to a Bolts AppLink. The result must stay the same: the same fetch, the same meta-tag reading on the UI thread, and the same targets built from the al:android tags.

WebAppLinkResolver.resolve runs a pipeline in three steps. First it fetches the HTML body and content type on a background thread and stores them in two ResultHolder instances. Second, it uses thenTask to load the meta tags in a WebView on the UI thread, working from the fetched body instead of fetching the page again. Third, it uses then to turn the resulting JSONArray into an AppLink with parseMetaTags and buildResult. Every type it uses is our own, and nothing in the file imports them: Task, Continuation with its apply method, ResultHolder, AppLink.AppLinkItem and AppLinkResolver. That is the whole reason it cannot plug into Bolts.

I want to swap those types for the Bolts equivalents directly rather than write an adapter that wraps our Task in a Bolts one. An adapter would keep two parallel sets of task and app-link types alive, and every result would need converting at the boundary. The pipeline already has the right shape for Bolts. Task.callInBackground and Task.UI_THREAD_EXECUTOR keep their names, Capture replaces ResultHolder, Continuation.apply becomes then, AppLink.AppLinkItem becomes AppLink.Target with the same four arguments, and the entry point is renamed to getAppLinkFromUrlInBackground to fit the Bolts interface.

For chaining I am choosing onSuccessTask and onSuccess over Bolts' plain continueWithTask and continueWith. With the onSuccess forms, a failed or cancelled fetch skips the WebView step and the parsing step and passes the error straight to the caller. The continuations read task.getResult() without checking for a fault, so they should never run on a failed task. I still need to confirm that our old thenTask and then did not run on failure. If they did, the behaviour changes slightly in that callers now see the fault itself rather than whatever the continuation made of it. I also need to check that the fetch code uses only get and set on its holders, which Capture provides.

Beyond this file, the build needs the Bolts dependency. Any caller of resolve, or of our own AppLink and AppLinkItem types, probably has to move to the new names. After that, the in-house Task, Continuation, ResultHolder, AppLink and AppLinkResolver can probably be deleted, once a search shows that nothing else in the project uses them.

A test should resolve a page whose al:android tags give two classes and one package. It should check that the result is a Bolts AppLink with two Target entries, the second having a null package, as the buildResult comment describes. It should also check that the web URL defaults to the request URL when there is no al:web entry. A second test should make the fetch fail and assert that the returned task is faulted and that the UI-thread step never ran.